On the exchange-points screen, every refresh appends a fresh copy of the list to whatever was already displayed. The banner placeholder row and the exchange items appear several times after pulling to refresh. A successful load should replace the list contents, so users see each entry only once.

The screen keeps its rows in `items`, a LinkedList that is handed to the adapter whole. The comment on that field says rows are only ever appended. When a load succeeds with data, the else branch adds the type-5 banner placeholder first whenever `bannerLinkedList` is non-empty, and then the exchange rows. Nothing ever empties the list. The activity implements a refresh interface, so each refresh probably runs the same load path and stacks a new copy on top of the old rows.

I will clear `items` at the top of that successful branch, just before the banner placeholder goes in. The no-data branch stays as it is. It shows `noDataLayout` and hides the RecyclerView, so the stale rows are not visible there. I could replace the list with a new instance instead, but the adapter may hold a reference to this one, so clearing it in place is safer. The field comment also needs updating. A test should refresh twice and check that the row count, including at most one leading banner row, matches a single response.